The AppStore accessors are named inconsistently. Two names reach the current activity, and the context getter's name does not say which context it returns. Dialog code such as TaskDialog mixes them, so it is unclear at each call site whether an activity or a long-lived context is passed. I want call sites to say plainly what they use, with behaviour unchanged.

TaskDialog uses AppStore.getContext() in three places. It loads the YouSheBiaoTiHei.ttf typeface from assets for confirmButton. It creates the CSJ TTAdNative through ttAdManager.createAdNative. It builds the YLH NativeExpressAD for the banner container. None of these needs an activity, so they probably get the application context. Elsewhere AnswerRightDialog already calls getCurrentActivity(), while sibling dialogs like Hint2Dialog and ShipingHintDialog still call getActivity() for the same thing. I am moving every caller onto getCurrentActivity() for the activity and getAppContext() for the application context, rather than keeping aliases. Aliases would leave the ambiguity in place.

In this file the change is a straight rename. The font, the ad-native factory and the express ad must receive exactly the object they got before. I still need to check that getAppContext() returns the same context getContext() did. AnswerRightDialog, Hint2Dialog, ShipingHintDialog and any remaining callers need the same update before an old name can go. A check should confirm the build compiles, the button font still renders, and both ad networks still load into bannerContainer.